Poster categories come as FrameItem objects, but the category list adapter only accepts lists of names or CategoryType values. Every screen showing poster categories has to turn them into name lists itself. The adapter should take poster categories directly, show them by name, and report the tapped position.

Today CategoryAdapter builds its items, a list of name strings, from whatever it is given. One constructor takes CategoryType values and copies each getName() into items alongside a StatusCallback. Others take lists, probably of plain names. Screens holding FrameItem categories, such as the poster-category activity, build a names list by hand before creating the adapter. That code is moving into a shared fragment, so the adapter itself should accept FrameItem categories and report taps through StatusCallback with the position.

I can't add another List-typed constructor. Java erases generics, so List<FrameItem> would clash with the existing List constructors. Those also already accept a list of names, so I take a Collection<FrameItem> instead and note why in the Javadoc. Order is kept because a List passed in still iterates in its own order, and the reported position indexes the caller's list. The new subclasses for parties and stickers convert to names themselves and set statusCallback afterwards, so they are unaffected. A test should check that the names appear in order and that a tap on row i reports i.